The airport-train presenter no longer fits the rest of the app. Its injection annotation comes from an unclear package rather than the standard javax.inject one, so the DI wiring cannot build it. It targets a second view interface instead of the contract's main View. It calls HomeUIManager through short, unreadable accessors that the sibling presenters have already replaced with descriptive ones. It also does not implement every method its presenter contract declares. The presenter needs to compile and inject like its siblings, use the same HomeUIManager vocabulary, and fully satisfy its contract. Its behaviour should stay the same.

Right now AirtrainPresenterImpl marks its constructor and its SP field with an annotation imported from e.b.a_2, which is not a recognisable injection annotation. It also takes an AirTrainContract.View2 and talks to HomeUIManager through methods named p0, x0, v0, t0, a0, p, y, u, v, C, A and Z. AirtrainSendPresenter is moving to @Inject from javax.inject, and it, OrderConfirmPresenter and SpecialHomePresenter are moving to names like getCurrentOrderId, getAirWords, getAirPassenger and backToHome. Once those sibling changes land, this class stops lining up with the manager's API and with the injection setup.

I need to translate each cryptic call by what it does at its call site. p() is passed to payByBalance, payByWechat, updateOrderWithMessage, removeLocalOrder and getOrderDetail, so it becomes getCurrentOrderId(). C(orderEntity.getId()) after saving becomes setCurrentOrderId. y() feeds SaveOrderParam in the slot where the send presenter now passes getAirWords(), and u() supplies name and mobile, so it becomes getAirPassenger(). x0 and v0 are written from content and selectedTag in showTags and cleared in resetOrderState, so they become setAirWords and setAirSelectWordList. v() is read back into showTagList and becomes getAirSelectWordList(). p0(null) in the reset is setAirTrainBusinessEntity. A() in the status-changed branch becomes backToHome(), which matches SpecialHomePresenter. Z(name) in setFlightNumber becomes setFlightNumber.

Two spots need care. showPassenger called t0 and savePassenger called a0. Both take a PassengerVO, and getAirPassenger is the only matching getter, so I map both to setAirPassenger. I should check the manager to make sure it really has only one passenger slot before I merge them. Also, refreshView in airport mode calls a no-argument deleteAddress(). resetOrderState already calls deleteAddress(null), so I use that single-argument form in both places rather than keep an overload alive for one caller. The comment above refreshView still says the no-argument form runs, so it is worth a look.

The presenter has to implement AirTrainContract.Presenter in full, and it is being bound against AirTrainContract.View. The contract also declares showCities(List<CityEntity>, CityEntity), which this class lacks. The class already has locateNearestCity with the same parameters, which picks the closest city from a list of LatLonPoints. So showCities only delegates to it, and I don't write a second implementation. Since the constructor now takes AirTrainContract.View, the module that provides the view for this screen probably needs to provide that type instead of View2. I need to check that, and check that the fragment really implements View.

I'm not changing any behaviour. The subscription chains, the 10100 code passed to updateOrderWithMessage, the 1100 return-code handling that drops the local order and re-reads its detail, and the waiting-reply check in handleOrderStatusChanged all keep their logic. Only the accessor names they go through change. The empty-string second arguments to the payment calls also stay as they are.

Tests should check several things. resetOrderState should clear the business entity, words, selected word list and passenger on HomeUIManager, and call showPassengerInfo(null) on the view. onOrderSaved should store the new order id through setCurrentOrderId before it launches ConfirmAndWaitingActivity. showCallResult should build SaveOrderParam from getAirWords and the passenger's name and mobile, and pass nulls when there is no passenger. A non-waiting status should call backToHome. showCities should give the same result as locateNearestCity for the same input. Finally, the injection graph should build this presenter with a View.